The QR code component keeps its dialog typed as `app.ui.p_2`, an opaque name that hides what the dialog is and how to use it. It should be typed as a standard AndroidX dialog, matching the other activities and helpers that hold a dialog, so the code is readable and consistent.

Right now `QRCodeComponentView` imports `app.ui.p_2` and declares `var dialog : p_2? = null`. It is unclear what `p_2` is just from its name. Elsewhere it is handled like an AppCompat `AlertDialog`: `StatusSelectionListener` casts to it and reads a list view's `checkedItemPosition`. So I am retyping the field as `androidx.appcompat.app.AlertDialog?`. I am doing the same in `InterventionActivity`, `AudioPlayActivity`, `FullScreenStepFileActivity` and `ProgressDialogHelper`, and in that listener, where `Y?.g` becomes `listView`. I am not adding a wrapper class or a typealias, because that would only rename the opacity.

Whatever assigns `dialog` in this view, probably a builder's `create()` or `show()`, still needs a look to confirm it returns an AppCompat `AlertDialog` and not a framework one. Any remaining callers that touch `p_2` members also need a look.

A build that compiles is the main check. A test should still pin down that the QR dialog opens and dismisses as before.